Binding classes like SetupPinBindingImpl declare their component parameter with the unclear type m.l.d_2 instead of the standard DataBindingComponent. Callers that pass a regular DataBindingComponent cannot use these constructors. Every binding should accept DataBindingComponent so layouts inflate through the normal data-binding path.

SetupPinBindingImpl has two constructors. The public one takes a bindingComponent and a root view, calls ViewDataBinding.mapBindings with 10 slots, sIncludes and sViewsWithIds, and hands the result to a private constructor. Both take a bindingComponent typed as m.l.d_2. The same unclear type appears in AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, PaymentSlipBindingImpl and several others. Whatever creates these bindings probably holds an androidx.databinding.DataBindingComponent, so the signatures do not line up with it.

I will retype the parameter in both constructors of every binding class and leave the rest alone: the slot counts, the include and id maps, and the view casts passed to super. I could instead adapt at each call site, but that spreads a conversion everywhere, while fixing the declarations puts one consistent type in all the classes. I still need to check that the base-class constructors, mapBindings and ViewDataBinding.m accept DataBindingComponent. I also need to check that no other code still refers to m.l.d_2. A test should build the project and inflate each layout through the standard inflate path, including the ones with includes such as the header layout. It should confirm the expected typed views are non-null.